Several fragment tests each repeat the same steps to simulate a failed load-more: point the backend at an unreachable path, pull up, wait for the server-error toast, then restore the URL. The copies have drifted apart. A single shared way to express this scenario is wanted, so the tests stay consistent and short.

Right now LoversFragmentTest switches AppConfig.BASE_URL to backend.url() plus "down/" and calls refresh.autoLoadMore(). It settles until the toast equals R.string.server_error and the refresh state is RefreshState.None, then puts the URL back. ExpressionFragmentTest does the same thing. SchatlistFragmentTest only settles the page and asserts the toast, without checking the footer state. VideoFragmentTest goes through its own loadMore helper. These are four spellings of one scenario, and they do not all check the same things.

I'll put one protected method on ScreenTest that takes the SmartRefreshLayout and always waits for both the error toast and the None state. It reads the string from RuntimeEnvironment's application because it has no activity to use. Each test then calls it in place of its inline block, and LoversFragmentTest no longer needs its AppConfig import. One edge case matters: the URL must be restored before the next autoLoadMore, so the follow-up that asks for the same page (8 items here) still proves the page was not skipped. It is probably worth a look whether the restore should sit in a finally block, so a timed-out settle cannot leave BASE_URL broken for later tests.